Tapping the verification-code image several times quickly starts overlapping downloads. Whichever finishes last sets the image and the stored session value, so they may come from different requests and the user's typed code gets rejected. A failed download is silent, and HTTP connections are never released. Refreshes should run one at a time, failures should ask the user to tap and retry, and connections should be freed.

Right now `onClick` on `R.id.local_pic` spawns a new thread running `captchaLoader` on every tap, and the static `loadCaptcha` downloads a fresh image (the random `v` parameter defeats caching) and records the session ID. Nothing orders those threads. When two fetches overlap, the bitmap and the session value can come from different responses, so the code the user reads may not match the session the server checks. When the request throws, the only action is `printStackTrace`, so the user sees nothing. The client's connection manager is also never shut down.

I could disable the image while a fetch runs or track and cancel older threads, but the smallest fix is to make `loadCaptcha` `static synchronized`. Fetches then run one after another, and the last one sets both values together. Because the lock is on the class, this also serializes across activity instances, which is fine here. In the catch I post a short toast to the UI thread through `activity.runOnUiThread`, asking the user to tap the image to retry. A `finally` block shuts down `client.getConnectionManager()`, so `client` must be in scope there, and that needs a check. I also update the comment in `onClick`. A test should show that rapid taps end with an image and session that match, that a network failure produces the toast, and that the connection manager is shut down after both success and failure.